The anchor dynamics header stores the "is this anchor followed" flag in a field of the shared short-video state called `isAutoPlay`. Every read and write of the follow state in the anchor video message adapter goes through that name, and the comments have to explain it. This makes it easy to mistake the flag for a playback setting and to break the follow button or the value passed into video detail. The follow flag should carry a name that says what it holds. What gets stored, serialized and shown in the UI must not change.

Today the adapter's header uses `ShortVideoState` as a holder for anchor data. `playUrl` is the name, `progress` is the ID, `isLooping` is the VIP value, `duration` is the room number, and `isAutoPlay` is the follow flag. The header calls `updateFollowButtons(anchorState.isAutoPlay)`. `setFollowState` writes the incoming `isFollow` into it. `updateFollowButtons` sets it to true or false as it toggles `noFollowView` and `haveFollowView`. The click path into video detail reads it, defaulting to false when `getAnchorState()` is null, and passes it to `videoListModel.enterVideoDetail` with `SOURCE_ANCHOR_DYNAMICS`. The need is readability: the name says playback behaviour while the value means follow state.

I will rename the field itself in `ShortVideoState` to `isFollowed` rather than add a new field or wrap it in an accessor. The field carries `@ProtoField(index = 3)`, and I keep that index. The encoding is probably keyed by index, so the wire format and any stored data should stay the same. A new field would need a new index and would split the follow state between two places. The other reused fields stay as they are for now. This change is only about the follow flag, so I leave them alone and only update the header comment to use the new name.

In this adapter I change every touch point, so the behaviour stays the same. That covers the header binding, the null-guarded read before `enterVideoDetail`, the assignment in `setFollowState`, and both branches of `updateFollowButtons`. I also rename the local variable to `isFollowed` so the argument reads correctly. What `enterVideoDetail`'s last parameter does with this value on the callee side still needs a look. The rename breaks compilation for any other code that still uses `isAutoPlay`. I need to search the project for every use and decide at each site whether it means follow state or real autoplay.

A test should pin down that `setFollowState(true)` and `setFollowState(false)` are reflected in `isFollowed`. It should check that `updateFollowButtons` shows `haveFollowView` when followed and `noFollowView` otherwise. It should confirm that the flag reaches `enterVideoDetail`, and that false is passed when there is no anchor state. A serialization round trip should confirm that index 3 still decodes into the follow flag.